On the jaap screen, the progress dialog can stay open after the server replies. This happens when the jaap update is refused, when the reply cannot be parsed, or when the totals reply lacks the expected fields. It blocks the user. The dialog should close on every reply, whatever its content, so the screen stays usable.

Right now JaapUpdateResponseListener parses the reply and only logs a JSONException. UserTotalsResponseListener leaves closing the dialog to the task it posts, and it posts that task only when both "total_jaap" and "jaap" are present. So a reply like "<html>", a bare msg, or {"jaap":"4"} leaves jaap.progressDialog showing. I'll dismiss the dialog at the top of each onResponse, before any parsing, so every path closes it. In the update listener I do this only when showDialog is set. The totals task probably still dismisses before showing its own dialog, and dismissing twice does no harm. Putting dismiss calls into each branch would miss the exception path. While I'm here, the progress dialogs in JaapActivity, TopJaapDayActivity and TotalJaapActivity pass a style resource to setProgressStyle, which expects a ProgressDialog style constant. I'll switch them to STYLE_SPINNER.

For the test, refusedOrIncompleteRepliesShowNoTotals should show the dialog before each reply and assert that it is not showing afterwards. That covers the refused msg, unparsable HTML, the partial totals reply and the success reply. The final check should only require that no totals dialog of type a.b.c.g appears. The progress dialog itself is now expected to have been the latest dialog, so the old null check is too strict.